ComposableRenderer does not compile: both of its constructors assign fields such as kind, owner, content, enabled and flags before calling super(2). Java requires the superclass constructor call to come first. The class should build cleanly, with both constructors keeping the same field values and arity.

Each ComposableRenderer constructor sets kind to 0 or 1, then owner, content, enabled and flags, and only at the end calls super(2) on ArityFunction. Standard Java rejects any statement before an explicit super(...) call, so the class fails to compile. The fields are plain final assignments from constructor parameters plus a constant kind. None of them depends on ArityFunction state, and the super call does not depend on them. Moving super(2) to be the first statement therefore keeps the meaning. I would not try other restructurings such as static factories or a shared helper. The field assignments themselves stay exactly as they are.

ScrollToIndexHandler has the same ordering, with super(1) at the end. It gets the same fix.

A test should build both kinds of ComposableRenderer and check that kind, owner, content, enabled and flags hold what was passed in. It should also check that the arity reported by ArityFunction is 2.